Every view interface in the app that has a loading state exposes a `showLoading()` paired with an oddly named `hideLoading6()`. The stray numeric suffix makes the pair asymmetric, reads like a typo, and is hard to discover when implementing or calling a view. The counterpart should simply be `hideLoading()` everywhere: in the view interfaces, in their implementations, and in every presenter or fragment that ends a loading state. Behaviour must not change. This is purely a naming cleanup so the loading contract is consistent and readable across features.

In `ManagerDashboardConsumptionPresenter`, every inner subscriber calls `view?.hideLoading6()` first in both `onSuccess` and `onError`. Then it forwards results to the view. That covers the consumption details, the manager assignment, the assignment tab and the send-reminder subscribers. The `hideLoading6` name comes from `ManagerDashboardConsumptionView`, which pairs it with `showLoading()`. Nothing about the call is wrong functionally. The name is just inconsistent with its partner.

I'm renaming the interface method, not adding an alias alongside the old name. An alias would leave two ways to do the same thing and keep the odd name alive. This rename has to be project-wide. `ManagerDashboardConsumptionView`, `CoursesListView`, `EdBotView`, `ForumPostView`, `LedgerDetailView` and many other interfaces declare the same method. Presenters such as `FeedPresenter`, `LedgerGIPPresenter` and `ForumPostListPresenter` call it through their own private `hideLoading()` helpers. `VILTDetailV2View` overrides it from `CardDetailCommonView`, so the base interface has to change too. `CreateChannelV2Fragment` calls it directly on itself. Every implementing fragment or activity also needs its `override` renamed, or it won't compile. I should check that no implementation already has an unrelated `hideLoading()` that would now clash or silently become the override. Sibling names like `showEmptyState6`, `hideEmptyState2` and `showMessage2` stay as they are for now.

In this presenter the call order and conditions stay the same. `SendReminderSubscriber.onError` keeps its non-null `Throwable` parameter and its `EdDataConstant.enableFlag`-gated logging. The existing comments about `displayManagerAssignment(null)` and `displayAssignmentTabError(null)` still hold. A test should verify, with a mocked view, that each subscriber calls `hideLoading()` exactly once on both success and error, alongside the same display calls as before. Compiling the whole project is the main check that no caller was missed.